The bean classes in the beans package, such as Evaluation, mark their JSON field names with an annotation from an unclear `fk` package (`c_2`). That is hard to read and ties the models to an opaque dependency. The field-to-key mapping should use the standard Gson annotation, with every JSON key name left exactly as it is.

Right now Evaluation tags each field, from `id` and `title` through the date fields, `help_document_url` and `periods`, with `@c_2("...")` imported from `fk`. What that annotation means is unclear from its name. The keys it carries clearly line up with the server's JSON names. Gson's `SerializedName` is the usual way to say this, and the JSON key strings can stay exactly the same. I could rename Java fields to match the keys and drop the annotations. But keys like `date_start_objectives` would then force snake_case fields and break the getters, so I keep the annotations and change only which type they use.

The same swap has to happen in every bean using `c_2`: UserPeriodComplete, Period, UserPeriod, ExternalContent and probably others. Any leftover `fk.c_2` import would break the build, or quietly keep two mapping paths alive. The project still needs a look to confirm Gson is a declared dependency. A test should parse a sample Evaluation JSON, including a nested `periods` array, and check that every field is filled in under the same key names as before.